The reject-message screen for rentals still calls into the old backend-call handling and into older versions of shared APIs. The rental-booking endpoints are now used through a receiver on the backend client, and results are folded with Arrow's `fold`. The reject endpoint's parameter is now `blockCalendar`, and the main screen args take `preferredUserTabType`. The screen's callbacks have also changed shape, and in this state the screen probably no longer builds. The screen should be moved onto the current APIs with its behaviour unchanged. A blank message only shows the error. A non-blank message rejects the rental and returns to the main screen on the rentals tab, and a failure shows the unknown-error message.

Today `onActionButtonClicked` takes a state snapshot and checks `screenState.contents.message`. If the message is blank, it raises `showError` once, guarded by `showError.not()`. Otherwise it calls `RentalBookingEndpoints.rejectRental(backendClient, ...)` with the message from the click-time snapshot, a `timespan` flag derived from `args.rejectReason`, and the rental id. It then handles the result with `backendcall.handle`, using `onError` and `onSuccess`. Success navigates to `ScreenNavigation.Start`, passing main screen args with the tab set to RENTALS. Failure emits the unknown error and marks the state UPDATE_FAILED.

Other view models in the project are moving to the same new shape. The endpoints are called inside `with(RentalBookingEndpoints) { backendClient.xxx(...) }`, and the result is handled with `arrow.core.raise.fold`, where the error lambda comes first and the success lambda second. `launchWithStateSnapshotRequireContents` is now used as `viewModelScope.launchWithStateSnapshotRequireContents`, and its block probably takes only the state, not an extra first argument. `updateExistingContentsIfNeeded` takes two positional lambdas; the apply-coupon screen also drops its named arguments. I am following that same pattern rather than adding a local adapter around the old `handle`, because a wrapper would keep a second way of calling endpoints alive.

The fields are renamed: `timespan` becomes `blockCalendar`, and `tabType` becomes `preferredUserTabType`. The values do not change. PERIOD still sends true, OTHER still sends false, and the target tab is still RENTALS. The two value-change handlers only switch from named to positional lambdas, and their predicates stay identical. The comment about timespan still names the old parameter and could be updated to match. The argument order of `fold` matters: error first, success second. If the two lambdas were swapped, success would show the error. The blank check uses `isBlank`, so a message of only whitespace still sends nothing.

Tests should cover four cases. A blank or whitespace-only message makes no request and sets `showError` exactly once. PERIOD sends `blockCalendar` true and OTHER sends false, and each sends the snapshot message. A successful response navigates to Start with `preferredUserTabType` set to RENTALS. A failing response emits the unknown error and moves the state to UPDATE_FAILED.